ParamComposable in app.home cannot call app.checkin's ratingBar from Java. That Kotlin composable takes Dp and Color parameters, so its JVM name gets mangled and it does not resolve from Java. The recompose helper is also imported from a package that is not Compose's own runtime. The call should resolve against real, stable names and still pass the same arguments.

ParamComposable stores every ratingBar argument and replays them from invoke(composer, changed). It first computes the changed flags with updateChangedFlags(changed | 1). It then calls RatingBarKt.ratingBar with level, callback, modifier, count, weight, and start and end as raw longs. The trouble is that ratingBar takes Dp and Color value classes. Kotlin mangles the JVM name of such a function, so plain RatingBarKt.ratingBar is not a name Java can bind to. The flags helper comes from runtime.SnapshotStateKt, when it belongs to androidx.compose.runtime.RecomposeScopeImplKt.

Another option is to fix ratingBar itself with @JvmName in app.checkin. I would rather route it through the JavaCompose wrapper file, which already holds Java-facing forwarders like floatingActionButtonOf. I add ratingBarOf there under @JvmName("ratingBar"), so Java calls JavaCompose.ratingBar and ratingBar stays untouched. The argument order must still match ratingBarOf's parameters: rating, onRatingChanged, modifier, count, starSize, activeColor, inactiveColor. The start and end longs must be the raw Color bits. PlaceCardLambda gets the same updateChangedFlags fix. A test should recompose a ParamComposable and check that the stars and colours come through unchanged.